Any app that can reach the remote IME service can register or clear its listener, commit text into the focused field, and trigger the editor action. The listener sees the field being edited and can write into it. Only callers holding the INJECT_EVENTS permission should be able to register, clear, or drive the listener. Other callers should get a SecurityException, and the field's contents should stay as they were.

Today RemoteImeService is built with no arguments and has no Context. So setImeListener, clearImeListener, commitRemoteText and performRemoteEditorAction accept any caller. I'll pass a Context into the constructor and check INJECT_EVENTS at the top of all four methods, before any state changes. That way a rejected setImeListener cannot swap out the current listener or drop the inputer. Checking only at registration is not enough: an app without the permission could still commit text through an inputer that a permitted app set up. I'll use enforceCallingOrSelfPermission rather than the calling-only variant, so in-process calls from the service's own side still pass. While I'm in the two commit paths, I'll stop testing isImeWorking() and then dereferencing mInputer separately. notifyImeFinish can clear the field in between, so I'll read it once into a local and null-check that.

The constructor change breaks every place that builds the service. The example and the test setUp need to pass the application and grant INJECT_EVENTS before registering a listener. The new test should start input while the permission is held, then deny it. It should check that each of the four calls throws SecurityException and that the edited field still reads "hello". That last check shows nothing was typed through the existing inputer.